The activities that edit project data, such as the VDM screen, call `getRealm()` Java-style every time they query or write to Realm. Other activities use idiomatic Kotlin property access to the same database handle from the shared base activity, so the codebase mixes two styles for one thing. The VDM editing screen should read the Realm handle the Kotlin way throughout, matching the related VDM constraints and site goals screens. The lookups, saves and numbering should stay exactly as they are. The point is a consistent, readable codebase, not new behaviour.

In the VDM editing activity, every Realm access goes through `getRealm()`. That covers loading the `Project` (with `!!`, so a missing project throws), the optional `Site`, the `Vdm` or a fresh one with a random UUID, the `User` lookup, the per-owner count used for the sequence number, the call into `Funzioni.createVdmUuid`, and the `Family` queries filtered by the project's `refIDs` and by the vdm's `familyID`. Nothing here is wrong in behaviour. The getter simply reads as Java inside Kotlin, and the sibling activities I'm touching in the same pass, `VdmConstraintsActivity` and `SiteGoalsActivity`, get the same treatment, so the style becomes uniform.

I'm switching each call site to the `realm` property from `BaseActivity` and leaving every query chain untouched. I'm not caching the handle in a local `val` at the top of `onCreate`. That would add a second name for the same thing and would not match the other activities. Property access already expresses "the activity's Realm". I keep the `!!` on the project and user lookups and the null-safe handling of `site` and the family name exactly as they are. This is purely a rename of access, not a change to what is tolerated when data is missing.

One spot needs care: `Funzioni.createVdmUuid` receives the Realm as an argument. It must get the same handle as before, so I pass `realm` there. The count feeding the sequence number must still filter on `projectID` and `owner` and add one. The new `SiteSettingsActivity` still calls `getRealm()`, and that probably needs a look for consistency. Other activities may also still use the getter. A test should pin down that a new VDM's number is the existing count for that owner and project plus one, that an existing uuid is never regenerated, and that the family picker still offers only families whose `refID` is in the project's `refIDs`.